Across the app, view lookups still cast the result of findViewById to the target type (ImageView, HomeItemView, TextView and so on). On current SDK levels findViewById is generic, so these casts are redundant noise that lint flags. The code should look views up without explicit casts and keep exactly the same behaviour.

In StoryDetailActivity, three lookups cast explicitly. The photo list builder casts to ImageView on complete_list_image. The two event handlers that refresh a visible list row cast to HomeItemView on home_item_view before calling bindCommentPreview or bindLikeState. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping it and leaving the declared variable type as the thing that decides the type. I'm doing the same sweep in the adapter, ViewUtil, IfeTopNavigation, CommentActivity, EventItemFragment and the other files, so the codebase stays consistent.

Runtime behaviour should not change. The inferred type still produces a checked cast, so a wrong layout id still fails with ClassCastException. Null returns behave the same as before. I am not touching the string comparison `strobj[0] == "0"` here; it is unrelated. This relies on compileSdk being new enough to have the generic signature, which probably holds but still needs a look. A clean compile plus the existing screens rendering and updating like and comment state is the check. No new test is needed.